The INV_BACKUP_DATA message in NanopbRunData has its ten fields (seven backup voltage, current and frequency floats and three sint32 power values) and a shared default instance. It still cannot be decoded from bytes, built field by field, or merged with another instance. So the app cannot read inverter backup-side readings the way it reads the other run-data messages. Callers need to parse this message from a coded stream, build instances through a builder, copy one message into a new builder, and get the default instance and parser, all with normal protobuf-lite behaviour.

Right now INV_BACKUP_DATA holds its DEFAULT_INSTANCE and a volatile PARSER field that nothing ever fills. It has no override of dynamicMethod. GeneratedMessageLite routes every lifecycle operation through that one method: new instances, builders, merging, stream parsing and parser lookup. Without it the message is inert. The field setters on the message are probably private, like the ones on SYS_ENERGY_INFO and INV_AC_DTAT, so nothing outside the class can put values in. That gap is the whole problem, and the sibling messages are being brought up to the same level.

I will implement dynamicMethod in the same style as the rest of the lite runtime this project uses, one case per MethodToInvoke value. NEW_MUTABLE_INSTANCE and NEW_BUILDER construct objects. IS_INITIALIZED returns a non-null value because every field is optional. MAKE_IMMUTABLE has nothing to freeze since there are no repeated or nested fields. GET_PARSER lazily builds a DefaultInstanceBasedParser using double-checked locking on the volatile PARSER. VISIT runs each field through visitFloat or visitInt with both presence flags. It ORs bitField0_ only when the visitor is MergeFromVisitor.INSTANCE, so a merge keeps this message's set fields and adds the other's. I could have written separate merge and parse helpers by hand, but the visitor shape is what the runtime calls. Matching it keeps equals, hashCode and merge all driven by one block.

For MERGE_FROM_STREAM the tags have to be exact: (n << 3) | 5 for the float fields 1 to 7 gives 13 through 61, and (n << 3) | 0 for the sint32 fields 8 to 10 gives 64, 72 and 80. The sint32 fields are read with readSInt32 so zigzag decoding applies. A sint32 field sent with a different wire type arrives under another tag and goes to parseUnknownField. Tag 0 ends the loop, and so does a false result from parseUnknownField. A repeated field keeps the last value read. dynamicMethod cannot throw checked exceptions, so InvalidProtocolBufferException is wrapped in RuntimeException with the partial message attached. A plain IOException is first turned into an InvalidProtocolBufferException. This case has no return. It deliberately falls through into GET_DEFAULT_INSTANCE, so I add @SuppressWarnings("fallthrough") and keep the two cases next to each other.

The Builder extends GeneratedMessageLite.Builder starting from DEFAULT_INSTANCE. It exposes has, get, set and clear for all ten fields. Every mutator calls copyOnWrite first, so neither the shared default nor a message already built from this builder gets changed. The new static entry points are parse from a CodedInputStream with and without an extension registry, a plain builder, a builder seeded from a prototype, the default-instance getter and the parser getter. The prototype builder merges, so fields unset in the prototype stay unset rather than reading as 0. The file also needs imports for Parser, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and IOException.

Other parts still need a look. INV_AC_DTAT is gaining writeTo and getSerializedSize, and I need to confirm that INV_BACKUP_DATA has matching serialization that writes exactly the fields whose presence bits are set. I also need to confirm it declares an INV_BACKUP_DATAOrBuilder interface with the accessors the builder overrides. Without both, round-trips and compilation break.

Tests should cover these behaviours. Encoded bytes for each field parse back to the same values and presence bits. Negative sint32 values such as -1 and -2 decode correctly. Unknown tags are skipped without error. A duplicated field keeps its last value. Merging keeps unset fields in the source from overwriting set ones. Setting a field on a builder after build() leaves the earlier message unchanged. parser() returns the same instance on repeated calls. Truncated input raises InvalidProtocolBufferException from the public parse methods.